Sending money between players can lose it. If the sender's balance is debited and then crediting the recipient fails, the money disappears while the send still reads as failed. That failure should put the money back on the sender and still fail the send. Separately, a NaN amount passes amount validation and should be refused.

Right now `sendTo` runs `deductBalance` on the sender and only chains `addBalance` for the recipient after it. A failed debit correctly skips the credit, but a failed credit just propagates, and the sender's debit stays committed. I want to keep the chaining and add an `exceptionallyCompose` on the credit that credits the sender back, tagged with a refund reason, and then re-fails with the original exception so callers still see the send as failed. Swallowing the error and returning a balance would hide the failure. The result should still be the sender's post-debit balance. `EconomyCore.transfer` has the same shape and needs the same refund. The refund itself can fail; in that case its own exception propagates instead of the original, and this change doesn't handle that case.

For validation, `amount < MIN || amount > MAX` is false for NaN, so NaN slips through. Rewriting it as a negated range check, `!(amount >= MIN && amount <= MAX)`, rejects it. Tests should assert that depositing NaN throws `IllegalArgumentException`, and that a failing credit leaves the sender's balance unchanged.